The post notification target is hard to read and maintain. It extends a base class named f3.c_2, holds a builder typed c0.n_2, and calls single-letter methods such as a, d, j, h, e and k, and it writes builder fields s, t and g directly. Nobody can tell from the code what it does to the notification. I want the class written in terms of the ordinary AndroidX notification and Glide image-target APIs, with behaviour unchanged: the same API 31 split, the same fallback on failure, and the same posting id and tag.

Today the class gets a loaded image through a callback named a(Object, g3.b_2). It casts the object to a Bitmap and fills in a notification builder. On API 31 and later it sets the large icon, the title, and the message when there is one. It builds a picture style, sets its picture through a bare field e, passes null to d, adds the message as summary, and attaches the style with k. Below 31 it fills the small and large RemoteViews and assigns them to builder fields s and t. It then builds a PendingIntent with nanoTime request codes and stores it in field g. It lazily creates helper.notifier as a t_2 and calls b(tag, 1001, notification). On failure, d(Drawable) sets the fallback title and defers to showNotification, and j(Drawable) does nothing.

The problem is legibility, not behaviour. Names like f3.c_2, c0.n_2 and c0.l_2 are unclear. Writing builder fields directly bypasses the public setters, so a reader cannot check the logic against the documented API. I plan to extend CustomTarget<Bitmap>, type the builder as NotificationCompat.Builder, and use the named setters: setLargeIcon, setContentTitle, setContentText, setCustomContentView, setCustomBigContentView, setContentIntent and build. The style becomes BigPictureStyle with bigPicture, bigLargeIcon(null) and setSummaryText. The notifier comes from NotificationManagerCompat.from(helper) and posts through notify. The callbacks become onResourceReady, onLoadFailed and onLoadCleared. CustomTarget suits this because it requires onLoadCleared, which the class already implements as an empty override. The typed onResourceReady signature also removes the Object cast.

I could keep the field assignments and only rename the types, but s, t and g map cleanly onto public setters, and using them makes the intent obvious. I also need to check that bigLargeIcon(null) resolves to a single overload in the core library version the project uses. If it is ambiguous, a cast to Bitmap is needed.

The edge cases stay as they are and should stay visible. An empty message skips both setContentText and the summary text. A null notificationId gives an untagged notification. The PendingIntent flags, 201326592 where AppUtils reports immutable support and 134217728 otherwise, are untouched. So are the id 1001 and the branch on SDK_INT >= 31. On older versions the message is still not shown, as the comment says.

Other code must change with this. The constructor now takes a NotificationCompat.Builder, so every caller has to pass that type. The declared type of helper.notifier in NotificationHelper2 must accept what NotificationManagerCompat.from returns, and showNotification must take the new builder type. The sibling targets for entries and call-to-action pictures get the same conversion, so all the targets share one vocabulary. The periodic sync worker that uses the entry target also needs a look. The project must depend on androidx.core and Glide directly for these imports to compile.

A test should confirm that nothing changed in behaviour. With a message on API 31 or later, the built notification should carry a BigPictureStyle with the bitmap, the summary text, the title and the large icon. Below 31, it should carry custom content and big content views instead. In both cases the content intent should be set, and the notification should be posted with id 1001 under the notificationId tag, or untagged when that is null. A load failure should set the fallback title and route the fallback message through showNotification. A cleared load should post nothing.